The native video player's seek ignores the caller's resume flag. It flips playback from its current state, so seeking while a video plays pauses it. Seeking should keep playing when asked to resume and pause otherwise. Release should also stop pending progress updates.

Right now seek(position, isResumePlayStatus) calls videoView.seekTo and then checks isPlaying(). If the video is not playing, it calls start(). If it is playing, it calls pause(). The flag never counts, so a seek during playback pauses the video, which is the opposite of what callers want. The fix is to branch on isResumePlayStatus itself: start() when it is true, pause() otherwise. The Javadoc also describes the old toggle, so it has to say the flag decides now.

In release(), stopPlayback is followed by nulling handler, videoView and callback. Progress messages that are already queued still get delivered, and only a null check in StaticHandler stops them from doing anything. I would rather call stopProgressUpdates() before handler is nulled, so nothing is left pending. I still need to check what the single-argument seek(500) passes as the flag. A test should seek while the video plays and assert the ShadowVideoView state stays START.